Every Gson-based callback's parseNetworkResponse stores its parsed object in a throwaway local, which is usually misleadingly named `user` even when the type is OrderLogs, TaskList or CityList. Each should return the parsed result directly, so the code reads honestly and stays uniform across callbacks.

In OrderLogsCallback, parseNetworkResponse reads the body, renames the leading numeric keys with a chain of replaceFirst calls ("3" to "S3", "-1" to "S_1" and so on), and parses with Gson into an OrderLogs. The result goes into a local called `user`, which is then returned. The variable adds nothing. Its name is wrong for this type and for almost every other callback that copies the pattern. That misleads anyone reading the code and invites copy-paste confusion. Renaming the local in each file would fix the naming but still leave a pointless step, so I'd rather return the fromJson call directly.

Behaviour stays identical. The key rewriting, any side calls like getJson or getString that run before parsing, and Gson's exceptions on malformed JSON are all unchanged. The same edit goes into each sibling callback. No new tests are needed beyond what already covers parsing, though an existing test should still check that the renamed keys land in the right fields.